The DrawView setters and getter carry misleading names. One method that sets brush hardness is called setBlurRadius, and setCavasMatrix only sets the vertical offset. getOriginalBitmap actually returns the composited result. These names confuse anyone calling the view, so they should describe what each method really does.

In DrawView, setBlurRadius(int hardness) only stores `hardness`, which the doc comment calls the brush edge hardness from 0 to 100. setTranslate(float x) writes `translateX`, and setCavasMatrix(float y) writes `translateY`, with both calling updateMatrix(). getOriginalBitmap() builds a new ARGB_8888 bitmap, draws `base` and then the edited layer over it, so it returns the result, not `original`. I'm renaming them to setHardness, setTranslateX, setTranslateY and getResultBitmap so each name matches its behaviour. I'm keeping the bodies unchanged, because this is purely a naming fix.

Every caller has to move with the rename. In BlurEraserFragment that means the settings load, the onBlurRadiusChanged handler, the save path and the layout code that centres the canvas. computeCanvasHeight there returns a top offset, so it becomes computeCanvasTop. onBlurRadiusChanged belongs to another interface, so it probably stays as is. I still need to look for other callers across the project. A test should check that each renamed setter updates the same field and matrix as before, and that getResultBitmap still composites the edited layer over `base`.